The Compose lambdas across the app, including the login/register toggle label, hand back the unit result through the unclear alias i4.n_2.a instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque name. They should return the ordinary Kotlin unit value.

Right now the toggle label class w_2 reads loginMode through StatusViewsKt.readFlag, picks "No account? Create one" or "Have an account? Login", and draws the text in ColorPalette.colorWon. It then returns i4.n_2.a. The same i4.n_2.a return sits at the end of many sibling lambdas, such as l_2, m_2, MenuButtons, ViewModelActions and LoginAction. Its name says nothing. Since these implement u4 function interfaces whose results are Objects, callers probably only need a Unit and never inspect it.

I'll import kotlin.Unit and return Unit.INSTANCE here, and do the same sweep in every other file that uses i4.n_2.a, including the local typed as i4.n_2 in MatchLobbyContent. This is only safe if i4.n_2.a really is the Unit singleton. I still need to confirm that, and to check that no caller compares the result by identity. Rendering and branching stay exactly as they are. A test should pin that each label string still comes out for its mode and that the return equals Unit.INSTANCE.